HomeSkillManager still calls several helpers through the old, scattered entry points, while the code around it has already moved to the consolidated ones. These include the context holder, the device-listener registration on HomeSwitchManager, the log-masking helper and the boolean preference store. Until it catches up, the skill manager is out of step with its callers and probably does not build.

Bring it in line with the rest of the project. Its behaviour must stay the same: the proxy check, listener registration, masked logging, space filtering and the persisted skill and subsystem flags.

HomeSkillManager reaches outside itself in a few places. getAiLifeProxyOrFail takes the AI-life proxy from AppContextHolder3. If the proxy is null, it logs and calls the callback with -1 and an error message. filterSpaceName compares each entity's space name with the no_select_name string, also through AppContextHolder3, and removes the entries that match. registerDeviceCallback and unregisterDeviceCallback pass mDeviceCallback to HomeSwitchManager's registerDeviceEventListener and unregisterDeviceEventListener. executeSkillIntent and filterSpaceName mask space IDs with MaskUtil before logging them. The four environment-flag methods read and write booleans through PreferenceUtil, with keys built from a prefix plus the homeId and a default of false.

Callers elsewhere are already moving to one listener API. RouterCardPresenter, HouseOverviewCardView and EnergyDataManager are switching from SkillManager's various register and add methods to HomeSwitchManager's registerSkillListener and unregisterSkillListener. The skill manager has to use the same pair, or it ends up on a different listener path from everyone else. The same goes for the other helpers. I'm taking the proxy from AppGlobals, the string from AppContextHolder, the masking from LogMaskUtil, and the booleans from the SharedPreferencesUtil in com.huawei.iotplatform.appcommon.base.openapi.utils.

I'm writing that preference class with its full package name rather than importing it. Another class with the same simple name probably already exists or is imported in this file, so an import could clash or resolve silently to the wrong class. The full name makes it plain which store is used. I'll confirm this against the file's imports, and remove the now-unused imports of AppContextHolder3, MaskUtil and PreferenceUtil. I also considered keeping thin local wrappers around the old names. I'm not doing that, because it would keep two paths alive, and the other files are moving to the new calls directly.

The persisted flags need the most care. The keys and the false default stay exactly as they are. What I can't tell from here is whether the new preference helper writes to the same backing file as PreferenceUtil did. If it doesn't, a home that had the environment skill or subsystem marked as present would read false after an update until it was recomputed. That needs checking before I rely on it. The string comparison in filterSpaceName also depends on AppContextHolder.getString resolving R.string.no_select_name the same way as before; otherwise the unselected space would stop being filtered. Masking should produce the same masked form, so the logs still contain no raw space IDs.

The null-proxy branch in getAiLifeProxyOrFail stays as it is, with the same log line and the same -1 callback. Only the source of the proxy changes. Registration must stay symmetric: mDeviceCallback goes in and comes out through the matching register and unregister pair, or the listener leaks or is never detached.

Tests should cover the following:
- A set-then-get round trip for both environment flags per homeId, plus a read of an unset key returning false.
- registerDeviceCallback followed by unregisterDeviceCallback leaving HomeSwitchManager with no reference to the callback.
- filterSpaceName removing exactly the entities whose name equals the no_select_name string, while keeping null-safe iteration.
- getAiLifeProxyOrFail, when no proxy is available, returning null and invoking the callback once with -1.